The project is moving to AndroidX, the newer SmartRefreshLayout packages and the current base-activity and ChooseDialog APIs, and the storage list screen no longer builds against them. It still imports the old android.support classes, implements refresh and load-more listeners and a dialog listener under names that no longer exist, and calls EventBus, OkGo and the options picker through unclear short names. The screen should compile against the new stack and act exactly as it does now: pull to refresh, paging, VIN search, the filter drawer, the franchisee picker and reloads triggered by events.

Right now this activity imports its drawer, RecyclerView layout managers, GravityCompat and Toolbar from android.support. It implements SmartRefreshLayout listeners through the types com.scwang.smartrefresh.layout.f.d and f.b_2, overriding methods just called a and b that take a.i. EventBus is reached through e.a() with calls named c, a and d, plus an @n annotation. OkGo requests start from b_2.b, and the picker is typed as f.h and built from b.a_2. These names are unclear, and none of them lines up with the AndroidX and SmartRefreshLayout packages the build now uses, so the class does not compile.

The sibling screens are already being moved the same way. StockListActivity, SaleListActivity and StoreFragment switch to androidx imports and to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. They use EventBus.getDefault() with register, isRegistered and unregister, annotate with @Subscribe, build requests through OkGo.get, and use OptionsPickerView and OptionsPickerBuilder. The base activity now seems to expose initToolbar(Toolbar, androidx.appcompat.app.ActionBar) and hideSoftInput in place of setupToolbar and hideKeyboard, and ChooseDialog's listener is now OnSelectListener. I should match all of that here so the base-class overrides and the dialog contract resolve, and so the screens stay consistent.

I'll keep the fully qualified style the file already uses for these types rather than bringing in new imports. That keeps the change to renames, with no reshuffling of structure, and it matches how the siblings were done. The refresh callbacks turn into onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. Their bodies stay as they are: refresh sets pageNo to 1 and reloads, and load-more increments pageNo and reloads. I'm also keeping the explicit casts in the setOnRefreshListener and setOnLoadMoreListener calls. The class implements both interfaces, so the casts are harmless and make clear which role is being wired up.

On edge cases, the onDestroy guard has to stay. Unregister should only run when isRegistered is true, so a screen that somehow never registered does not log EventBus's not-registered warning. The subscriber keeps ThreadMode.MAIN, because it calls into refreshLayout directly. It should still react only to the exact message "com.refresh_stock_list". The toolbar override still hides the action bar and calls setupStatusBar. Several calls keep short names: request.a for the vin parameter, refreshLayout.a() to trigger a refresh, builder.a on the picker builder, and franchiseePicker.a. These still need a look against the new library versions, because this activity only compiles if they resolve there.

Beyond this file, the class's ChooseDialog callback method probably has to match whatever OnSelectListener declares, and I need to check that signature. Any layout XML that names support-library DrawerLayout or RecyclerView, or the old SmartRefreshLayout package, probably needs the same move. So do the Gradle dependencies and the other files in this migration.

A test should check the behaviour, not only that the class builds. A pull-to-refresh should request page 1. A load-more should request the next page, with the VIN text as it sits in the field. Posting "com.refresh_stock_list" should start a refresh, and any other message should not. The IME search action should hide the soft input, trigger a refresh and return true, and any other action should return false. The filter button should hide the soft input and open the drawer at GravityCompat.END. The activity should register with EventBus once on create and unregister on destroy.